BookedCarOffice keeps its working hours as a local WorkingHours list, which does not match the office-hours type the car API client returns. We want a booked office's hours typed the same way as the API's office hours, so callers can pass them straight through without translating.

Right now BookedCarOffice holds uuid, name, address, logoUrl, contactPhone, a List<WorkingHours> workHours and an optional includedKms. The constructor null-checks the required parameters through Intrinsics.checkNotNullParameter. The problem is the element type of workHours. The car API client already defines OfficeHours under its cars response package, so any code that builds a booked office from that data probably has to convert each entry into WorkingHours. I want to change the field and the constructor parameter to List<OfficeHours>. That is simpler than keeping a parallel type and writing a mapper that can drift out of step with the API.

Every caller that builds BookedCarOffice with WorkingHours has to change, and so do any getters, equals, hashCode or copy-style members that mention the element type. Those still need a look. The includedKms field stays the only optional one, and hashCode still maps it to 0 when it is null. Whether WorkingHours has any other users needs checking before it can be retired. A test should build an office from API OfficeHours and check that workHours comes back unchanged.